SignalMonitor's fallback path creates a new single-thread executor on every call and never shuts it down. Idle worker threads and executors pile up over the life of the process. Each fallback executor should release its thread once its monitor task finishes, while still running the task.

Right now the fallback path calls Executors.newSingleThreadExecutor().execute(new MonitorRunnable(this, 1)) and drops the executor. The comment above it says each call makes a new executor. Its worker thread stays alive waiting for more work. Nobody holds a reference, so nothing ever shuts it down, and repeated calls probably pile up live threads. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. That lets the queued MonitorRunnable run to completion, and the thread exits after it. shutdownNow() would be wrong because it could interrupt the monitor task. Sharing one executor field would also work, but it changes lifecycle and concurrency. Two fallback calls would then run one after the other instead of at the same time.

The edge case is submission order: shutdown() must come after execute(), or the task is rejected. A test should check two things. First, the MonitorRunnable still runs. Second, after repeated fallback calls and task completion, the count of live executor threads does not keep growing. I still need to look at whether MonitorRunnable loops forever. If it does, shutdown() only stops new work, and the thread persists anyway.